Three Robolectric test classes, SplashLanguageTest, AdStepsTest and NativeSlotTest, each carry their own copy of the code that loads the shipped remote_config.json and applies per-test overrides before activating Firebase Remote Config. The copies have already drifted in small ways. One shared source of these values is wanted, so the tests stay consistent and a change to how defaults are loaded happens in one place.

Today each test's config(String... keyValues) does the same thing. It reads /remote_config.json from the test classpath, parses it with org.json, and copies every key into a HashMap as a string. It then overlays the varargs as alternating key/value pairs, resets FirebaseRemoteConfig, sets the map as server values, fetches and activates. The copies differ slightly. SplashLanguageTest skips try-with-resources and passes the charset name "UTF-8", while the other two close the stream and use StandardCharsets. Three parsers means three places to fix if the file format or override rules change.

I'll pull the map-building into a small package-private final helper in the test package. It will have a static with(String... keyValues) that returns the merged map. I'm not folding the reset and fetch into it, because the follow-up differs by class: run(0) versus idle(0), and NativeSlotTest also reloads the native-ad preference. Each config() keeps that tail and drops the JSON, HashMap, Iterator, InputStream and charset imports it no longer uses. Edge cases stay as they are now: an odd-length keyValues array would still hit an index error, and every JSON value is still read through getString. The existing tests cover the behaviour, and they should pass unchanged.